The OBJ model renderer leaks resources and sometimes draws the model with a wrong transform. The model file stream is never closed after parsing. The compiled shader objects stay alive after the program is linked. Textures stay allocated when initialization does not complete. Applying the model's rotation on top of its scale can also corrupt the model matrix. Please release these resources properly and make the model matrix come out correct.

Today the loader opens objInputStream, hands it to ObjReader.read, and only logs an IOException. Nothing closes the stream on either path, so I will close it in a finally block, null-guarded, and log a close failure on its own. After glLinkProgram the vertex and fragment shader objects stay alive. Calling glDeleteShader right after linking only marks them for deletion, and GL frees them once the program goes away, so the program keeps working. The textures in mTextures are generated before the outer condition is checked. When that condition fails, the branch that sets mInitialized is skipped and the handles are simply dropped. Because glDraw retries initialization, each failed attempt probably leaks another set. Deleting them in an else branch covers that case. Whether they are regenerated on retry still needs a look.

The matrix bug is aliasing. The second Matrix.multiplyMM call uses mModelMatrix as both result and left operand. Android documents the result as undefined when the output overlaps an input, so the rotation can corrupt the scaled matrix. I will write the incoming matrix times scale into a temporary array, then multiply that by tuneModelRotation() into mModelMatrix. A reusable member buffer would avoid the per-call allocation, but a local array is the smallest clear fix. A test should check that mModelMatrix equals matrix × scale × rotation for a non-identity rotation.